The picture-in-picture image editor misbehaves in several ways. If saving the composite fails, the screen still goes on to the save screen with a file that may not exist or may be incomplete, and the user is not told. Saved files end in ".jpg" although the content is PNG. Switching frames, or loading an image again later, can crash with a recycled-bitmap error. Saving should report failure ("保存失败!") and keep the editor open. The file name should match its format. Frame switches and image reloads should not crash.

Today the save click calls captureImage and passes the returned file's path straight to PIPCameraSaveActivity, then finishes. captureImage builds the destination file before its try block. It returns that file even when the catch block runs, so a failed write still opens the save screen with a path that may not exist. The caller cannot tell a failure from a success. I'll have the catch show "保存失败!" and return null, and have the click handler return early on null so the editor stays open. While I'm there, the stream is only closed on the success path. Opening it in try-with-resources closes it on every path. The name ends in ".jpg" while the bitmap is written with CompressFormat.PNG, so the extension becomes ".png" to match what gallery apps will read.

The crashes have two causes. In the Glide callback the loaded resource is stored as-is through setPipImage, and the screen later recycles the bitmaps it holds, probably this one among them. Glide still owns that bitmap and may pool it or hand it out again on a later load, so recycling it breaks Glide. I'd rather store a mutable ARGB_8888 copy than stop recycling: the screen keeps clear ownership of what it frees, and Glide keeps its own. The cost is a second full-size bitmap for a moment. I should still check whether copy can return null under memory pressure and what initPIPCamera does then.

The second cause is in makeMaskImage. It calls recycledAllBitmap while imageviewId may still be drawing the previous composite, so the next draw can touch a recycled bitmap. Clearing the ImageView first, then recycling, closes that window without keeping extra bitmaps around.

The sibling editor and the camera screens share this pattern and need the same treatment. The camera screens' filter task also recycles the old filtered copies while they are still on screen, so those should be freed only after the new ones are set. A test should pin down that a failed write shows the toast and does not start the save screen, and that a saved file ends in ".png". It should also check that switching frames many times, and reloading the same image after leaving and returning, do not hit a recycled bitmap.